The view binding classes report a missing required view through a helper called `l_2.a`. That name says nothing about its purpose, which makes the failure path hard to read and hard to search. I want the helper renamed to something descriptive and every binding class updated to use it.

In StoryCharacterCreateActBinding, and in the other binding classes like it, `bind` looks up each required child. When a lookup fails, `id` still holds the failing ID. The code turns that ID into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `anet.channel.l_2.a`. It then returns null even though the method is marked @NonNull. The names `l_2` and `a` are unclear, so anyone reading this path has to open the helper to learn that it reports a failed required-view check. I'm renaming the class to `NullChecks` and the method to `fail`. That keeps the existing package and call shape, so each call site needs only its import and its one call changed, not a rewrite.

I'm not touching behaviour. The message text stays the same, and so does the null return after the call. The rename has to cover every binding that imports `l_2`, including the picture library ones under `com.luck.picture.lib`. I still need to search for other callers of `l_2.a`, and for any reflection or keep rules that name the class, so nothing is left on the old name. A build that compiles every binding is the main check. A test could inflate a layout with a required view missing and confirm that the same message still reaches the helper.